Two service proxies for the same handler never compare equal, even though they stand for the same handler. This is because equals runs on the handler and is given the other proxy, not its handler. The debug text of call arguments also fails when an array's first element is null. Both should just work.

In invoke, any method declared on Object is passed straight to method.invoke(this, args). For equals, args[0] is the other proxy, not a handler, so the handler's own equals compares itself with a proxy object and always returns false. That holds even when both proxies are backed by this very handler. The existing comment even claims proxies compare equal only when they share a handler, but that never happens. The fix is to check, when the method is equals, that the argument is non-null and that Proxy.isProxyClass is true for its class. If so, I pass the handler from Proxy.getInvocationHandler in its place. I don't override equals on the handler. Identity is what I want, and a non-proxy argument should stay as it is.

The argument logging reads array[0].getClass() for a non-empty array. A leading null element throws there, so I print null for the type instead. That matters now that callbacks can carry null arguments. A test should assert that board equals board.getSession().getService(BoardService.class).